The merchant thumbnail screen rebuilds its photo pager on each refresh, for example after a pull-to-refresh. Each rebuild leaves the old page-change listener attached next to the new one, so the listeners pile up and swiping runs stale handlers. After any number of refreshes, one page change should trigger exactly one handler.

Right now the method that rebuilds the pager creates a new PhotoPagerAdapter, sets it on bigImgVp, and calls addOnPageChangeListener with a fresh anonymous listener. Then it sets headerRightTv to "(currentIndex + 1)/size" and stops pull_refresh. Setting a new adapter does not remove listeners already on the ViewPager. So every refresh adds one more listener, and the earlier ones stay attached. On each page change, all of them fire. The stale ones were built for earlier rebuilds, so they can write the counter with out-of-date data. They also stay referenced for the life of the pager.

The simplest fix is to keep the listener in a field, pageChangeListener. After setting the new adapter on each rebuild, I remove the previous one if it exists, then build and attach the new one. I'd rather not use clearOnPageChangeListeners, because that would also drop any listeners other code attached, such as a tab indicator (the class implements OnTabSelectListener). On the first build the field is null, so there is nothing to remove. A test should refresh several times, change the page, and check that the handler runs exactly once and the counter shows the right value.